The choose-location screen's shared fields have misleading names. A list named `selectedButtons` holds every enabled seat button, not only the selected ones. `floorInfo` holds station data. `roomInfo` holds a submit status. `floorLabels` and `stationLabels` are tag arrays. The submit thread, handler, click listener and load thread all read these fields, so the names make the flow hard to follow. They should describe what each field holds, with behaviour left exactly as it is.

Today the activity holds `selectedButtons` (every enabled button added while building the station rows), `floorInfo` (the MeetingRoomDetailEntity from findReservation), `floorLabels` (the split tag of the last button whose fifth field parses as true) and `stationLabels` (a scratch split of each button's tag). It also holds `roomInfo` (the StatusEntity from queryReservations). The submit thread loops over every button, so "selected" in the list's name is simply wrong. I'll rename the fields to `seatButtons`, `stationInfo`, `selectedTagFields`, `tagFields` and `submitStatus`. I'll also fix the `statioinService` typo in the load thread. Wrapping these in accessors or a state object would be a larger change than a naming cleanup calls for, so I keep them as package-private fields.

Each rename has to be made in every user and in the comments that mention it: the submit thread, ChooseLocationHandler (cases 1, 2, 99 and 100), the click listener and LoadStationsThread. Logic must not move. The last-selected-wins loop stays, and stationId still defaults to 0. `selectedTagFields` still keeps its old value when nothing is selected. The handler still reads index 3 and the submit thread index 4. A search afterwards should turn up no leftover old names. A test should check that submitting with one selected tag puts that tag's split array into the "data" bundle extra with message 2. It should also check that a failed load still shows the room rule label through case 99.